When a playlist expansion is cancelled, the cancellation can be reported twice. And when loading a saved playlist fails, no error status is reported at all, so clients can't tell a failed load from an empty one. Report each outcome exactly once and correctly.

Right now, after expand returns, the code checks whether the expander was cancelled and then calls setStatus with PlaylistStatus.CANCELLED_EXPANDING. If a cancel that arrives during expansion has already set that status, this check fires again and the same cancellation is broadcast a second time. The simplest fix is to test the current status first. If it is already CANCELLED_EXPANDING, I do nothing. Otherwise the existing expander.isCancelled() branch runs unchanged. I'm checking status rather than adding a separate flag because status already records what has been reported.

In the load path, a loader that is cancelled and one that failed both fall into the same "nothing to return" branch, and neither sets a status. A cancel is fine to stay silent, but a failure should set PlaylistStatus.ERROR_LOADING. I'll do that only when hasFailed() is true. Tests should check that CANCELLED_EXPANDING is emitted once for a cancel during expansion, and that ERROR_LOADING appears on failure but not on cancel.